The Huawei sign-in helpers and the login-screen callbacks have names like HmsLoginManager$2 and LoginAccountCenterUI$44$1, with fields like val$activity. These names say nothing about what the classes do, so the code is hard to read and maintain. Each class needs a descriptive name, with no change in behaviour.

Right now HmsActivityResultCallback holds a reference to HmsLoginManager$2, the OnFailureListener that HmsLoginManager registers on the silent sign-in task. When silent sign-in fails, that listener starts the Huawei sign-in screen through ActivityLauncher. The callback then forwards the result to HmsLoginManager.onActivityResult with request code 1000, reading the activity from the listener's val$activity field. The names are unclear and don't describe what the listener does. I'm renaming the listener to HmsSilentSignInFailureListener and its field to activity. The callback's owner field and constructor take the new type and read owner.activity.

This is a rename only. The 1000 request code, the log message, the constructor arguments and the forwarding stay exactly as they are. I'm not restructuring the listener into a lambda or a nested class, because the callback needs a named owner type. Every reference has to change together. That includes the addOnFailureListener call in HmsLoginManager and the parallel renames of the LoginAccountCenterUI$… callbacks, such as AuthCodeLoginCallback and OneKeyActiveCodeListener. Anything still using the old names probably needs a search across the project. A test should check that a failed silent sign-in still delivers the result to onActivityResult with request code 1000 and the same activity.